The item click handler for the package picker stores the intent's "request" and "index" extras in locals named j and k. Because of those names, you can't tell what the branch checks or which favorite slot gets written without tracing back to getIntExtra. Rename them so the code reads directly, with no change in behavior. This matches the naming cleanup being done in the listeners and receivers around it.

Right now onItemClick reads the "request" extra with -1 as the default and keeps it in j. It then branches on 1001 and 1002. In the 1001 branch it reads "index" with 0 as the default into k and passes it to DeviceSettings.saveFavorite along with the clicked package name, finishes the activity, and broadcasts ACTION_OPEN_TOUCH with lay_favor as panel_id. The 1002 branch writes the package to the "config" preferences. I'm renaming j to request and k to index, because those are the extra keys they come from. Extracting constants for 1001 and 1002 would be another cleanup to consider, but those codes probably appear at the call sites as well, so I'm leaving the literals alone here.

Both locals are method-scoped, so nothing outside this method depends on the names. The defaults, the comparisons and the order of finish and broadcast all stay exactly as they are. For a test, I'd pin down three things. A missing "request" does nothing. Request 1001 with no "index" saves the favorite to slot 0 and sends the broadcast. Request 1002 writes time_app_package_name.